Several setters in GeoLocation take parameters with unclear or misspelled names: `s` in setStatus, `timezonew` in setTimezone, `asQ` in setAsn. Readers can't tell what each argument is. Rename each parameter after the field it sets, matching the convention the other model classes are moving to.

In GeoLocation, setStatus, setTimezone and setAsn each assign a single argument straight to a field, but the arguments are named `s`, `timezonew` and `asQ`. The names don't say what the value is, and `timezonew` looks like a typo. Other setters in the same class, such as setZip, already use the field's own name, so the class is inconsistent. The same cleanup is going through the other model classes (ImageConfig, EdgeMedia, ShortcodeMedia and the others), so this file should follow suit.

I'll name each parameter after its field and keep the `this.` qualifier, which is now required because the parameter shadows the field. Forgetting `this.` would quietly turn the setter into a self-assignment that does nothing. This is only a rename. Signatures, parameter types and behaviour stay the same, so callers need no edits. A simple test would set each value and read it back through the getter, to prove the field really gets assigned.